The clearance list screen calls its refresh layout, its listener callbacks and the RecyclerView item animator through single-letter methods such as `d(0)`, `b(false)`, `a(...)` and `g()`. It is unclear which library API these are meant to hit, the code is hard to read, and the listener overrides probably do not line up with the methods the library expects. The screen should use the named RecyclerView and refresh-layout calls so it builds cleanly and reads plainly. Its behaviour must stay the same: pull-down refresh, no load-more, header animation swaps, and the header stopping on both success and failure.

Right now the screen sets the item animator's change duration to zero through `d(0)` and turns off load-more with `b(false)`. It registers a `SimpleMultiPurposeListener` through `a(...)`, and inside that listener it overrides `b` once and `a` in three overloads. The overloads differ only by their parameters. One takes a `RefreshLayout`, one takes a header plus two ints, and one takes a header plus a boolean. From the bodies I can tell what each is for. `b` runs `loadData(2)`, so it is the refresh callback. The empty `a(RefreshLayout)` is load-more. The int overload swaps in the `loading` image, and the boolean overload puts `loading1` back. The data callbacks call `g()` on both success and failure to stop the header.

I will rename each call to the method its use points to. The animator call becomes `setChangeDuration`. The refresh layout calls become `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. The overrides become `onRefresh`, `onLoadMore`, `onHeaderReleased` and `onHeaderFinish`. I am keeping `@Override` on all of them, so the compiler checks each name against the listener base class. That check matters most for the two header overloads, where a wrong pairing would fail the build or attach the image swap to the wrong event. I could instead wrap or suppress the odd names, but that would keep unclear names in the code and give nothing back.

The logic must not change. Refresh still loads page 2. Load-more stays disabled and empty. Failure still shows the error view for page 1, or for page 2 when the code is 1004. `DesignListActivity`, `JobLocationListActivity` and `MoreCoastExampleActivity` use the same pattern and get the same renames, and other screens probably need a look too. A test should check these things. A pull-down triggers `loadData(2)`. The header image changes to `loading` and then back to `loading1`. The refresh header stops after both success and failure. The error view appears under the conditions described above.